Several Robolectric tests that start the app at MainActivity each carry their own copy of the same setup. The Home tab, episode, My List and Premium tab tests all seed user 1's session in the app's store, all launch MainActivity and pull out its ComposeView, and all define private helpers that wait for the screen and tap it. Keeping these copies in step by hand invites drift, and the next screen test would add yet another copy. I want one place to change how these tests store the session, start the app, wait and tap. Each test should keep behaving as it does today.

Today HomeTabScreenTest's setUp builds a NetworkFixture and then gets the DataStoreManager from Koin's GlobalContext. It writes JWT_TOKEN "access-1", REFRESH_TOKEN "refresh-1" and SESSION_ID 1L inside runBlocking. Its start() builds MainActivity through Robolectric and casts the first child of android.R.id.content to a ComposeView. It also defines private awaitTree, which idles the main looper and polls printTree for up to 10 000 ms at 20 ms steps, and private tap, which asserts that click(label) succeeds. EpisodeScreenTest and MyListScreenTest have the same code almost word for word. PremiumTabTest differs only in that it also calls saveUserState(UserState.NON_PREMIUM) inside the same runBlocking.

I'll move this into one shared file in package unnamed, as top-level functions: storeUserSession, startApp, and extension functions awaitTree and tap on ComposeView. I'm not using a base class or a JUnit rule. The tests already differ in their fields and in how they open a screen, and plain functions let each one keep its own shape. To cover PremiumTabTest, storeUserSession takes an optional suspend lambda with DataStoreManager as receiver and runs it after the three writes, inside the same runBlocking. That keeps the write order and the single blocking call unchanged.

In this file, setUp calls storeUserSession(), start() returns startApp(), and the private helpers go away along with the imports they needed. The private awaitTree and tap in the other tests must be deleted too, or they would shadow or clash with the shared ones. No new test is needed. The existing screen tests pin the behaviour down as long as they still pass with the same tokens, session id and timeout message.